The shared activity base class has confusing public names. The status-bar helper is called setStatusBarColor2, and its parameter is named column even though it takes a colour string. The button-visibility helpers spell their flag "visble". Every screen that calls the status-bar helper carries the odd "2" name, so call sites read poorly and invite mistakes. I want these helpers and their parameters named for what they do. Behaviour must stay exactly the same, and each activity that uses the status-bar helper should keep compiling and tinting the bar as before.

At present setStatusBarColor2(String column) adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS, and passes Color.parseColor(column) to window.setStatusBarColor. The three visibility helpers, setBackButtonVisible, setFavouriteButtonVisible and setFavouriteTopButtonVisible, each take a Boolean named visble. They look up their ImageView lazily and, when the flag is true, tint it with AppSettings.ACCENT_COLOR, make it visible and attach a click listener. It is unclear why the "2" suffix exists, and nothing in the class needs it. The parameter names are plain misspellings or mislabels.

I am renaming the method to setStatusBarColor. A method with that exact name on an Activity subclass could collide with something inherited from AppCompatActivity, but the call inside it goes to the Window's setStatusBarColor, not to the activity, so there is no recursion. Parameter renames to color and visible are purely local, and the bodies change only to use the new names. I am not renaming the method to something else because setStatusBarColor matches the Window call it wraps and reads naturally at call sites. Keeping the old name as a deprecated alias would only keep the confusion alive, and the callers are few.

The callers that must change are HomeActivity, HomeActivityZip and FavouriteActivity, which all call setStatusBarColor2 with AppSettings.statusBarColor. I should search the project for any other caller, since a missed one breaks the build. While touching those files I am also tidying nearby names: tag2 becomes logTag in HomeActivity, and the misleadingly named zipListAdapter, which is really a ProgressHelper, becomes loadingHelper in HomeActivityZip. In FavouriteActivity and DisclosureActivity, redundant (int), (boolean) and List casts go away. None of these changes alters the values involved.

The edge cases stay as they are. parseColor still throws IllegalArgumentException on a malformed string. The button lookups still throw if the layout lacks the view. There is nothing new to test. A build plus a quick check that the status bar and buttons still take the configured colours is enough to confirm no behaviour moved.